The lite feed's intraday series is modelled twice: once as Series/Meta/HistoryEntry and once as a separate IntradayResponse with its own meta and bar classes. Geometry's quote and intraday builders should work on the same series object MarketDataClient reads, so the two models cannot drift apart.

Meta now exposes its fields as lastPrice, regularStart, regularEnd and exchangeTz. Geometry's builders read the series through IntradayMeta, which calls the same values price, sessionStart, sessionEnd and timezoneName. I want IntradayResponse to become an alias of Series. Then Geometry gets a Meta, and Meta has to answer to the names Geometry already uses. Renaming Meta's fields would break the serializer that fills them. Rewriting every read in Geometry touches more code. So I'm adding Meta getters that return the existing fields, and they are nullable just as IntradayMeta's properties were. The same applies to the bars: HistoryEntry gets a time accessor over ts, and Series.bars becomes a typed List<HistoryEntry>.

YahooSeries still has to resolve, now as an alias of Series. Series' bar-list serializer also needs a supplier. A test should decode a lite intraday payload into Series and check that Geometry's quote reads the price, session bounds (epoch seconds) and timezone abbreviation, and that each bar's time equals its ts.